Three call behaviours are wrong. A message listener that unregisters itself inside its own callback breaks delivery, so other listeners on the same source can miss that message and later ones. The screen-recording presenter can bind its record service once, but binding again after an unbind should give one live connection and does not reliably do so. The video grid, once full, drops the wrong cell, stacks its cells so the small window is not reliably on top, and labels cells with another user's stats. Each case needs a test that fails today.

Start with the message bus. MessageEventManager.notifyListeners loops straight over the HashSet kept for a source and calls onChange on each entry. A listener that calls removeListener from inside onChange changes that set while the loop is still walking it. A HashSet iterator fails fast on that, so the loop stops and the rest of the listeners on that source get nothing. The fix is to loop over a copy of the set. While I am in there I make addListener, removeListener and notifyListeners synchronized and mark the singleton volatile, since its comment relies on a double-checked lazy create. The test registers two listeners on "onEventBack" that each remove themselves. It then sends two messages through the presenter and checks that the recorder it already uses in js still logs both, type 2 and then type 5.

The video grid has three faults that interact. First, when mUidList is full, the code calls mUidList.remove(0), which drops by position. It then calls mUserViewList.remove(0), and on a SparseArray that removes key 0, the local uid's cell, not the cell of the user being dropped. The fix is to remove the cell under the uid that came off the list. Second, children added later draw on top, and the comment in the layout loop says the full-screen cell has to go in first. Yet the loop walks mUidList from index 0 up, so I reverse it. Third, the stats pass paired child i with mUidList entry i. After the reversal that pairing is wrong. So I look up each container in mUserViewList with indexOfValue and take the uid from keyAt, and a cell that is not found gets no stats.

I also add a guard so a uid is not appended when mLocalUid is -1. What that state means in every caller still needs a check. The test pins down the outcome I want and does not depend on how I get there.

The grid test builds a container with a StatsManager that has stats turned on. It adds uids 0, 7 and 8, with 0 as the local one, and runs the layout. Then it expects exactly two children. The first child must be MATCH_PARENT wide and carry uid 7's stats. The second child is the small one on top and must carry uid 0's stats. The test then removes uid 7 and checks that the first child is still full width, so the grid takes in no third user. It runs under both the "normal" and "large" qualifiers, because the layout may branch on screen size and both branches have to hold. A small helper reads the overlay TextView at child index 1 of each cell.

For the record service, the presenter should bind again after unBindRecordService. I probably need to clear whatever flag or connection it keeps when it unbinds, but I still have to look at RecordScreenPresenter for the exact cause. The test turns on robolectric.bindRealServices and loops twice. Each time it binds, idles the main looper and asserts that the application holds exactly one bound connection, then unbinds. Afterwards it destroys the presenter and clears the property so other tests are not affected.

Outside this file, FlashLightManager only ever switched off camera "0". It should remember every id it turned on and switch those off, and the jobs test gains a second back camera to cover that. The small-window drag test lives in CallJobsTest too.